The setting-module view models, starting with AccountInfoViewModel, import Consumer and Disposable2 from a local "unnamed" package and not from the RxJava types they stand for. The doOnSubscribe callbacks should use RxJava's real Consumer and Disposable, so they plug straight into the RxJava chains without the local copies.

In AccountInfoViewModel the cancel-status check builds an RxJava chain: model.getCancelStatus() with the scheduler and exception transformers, then doOnSubscribe and subscribe. Both callbacks are anonymous Consumer classes, and the doOnSubscribe one is typed on Disposable2, all imported from the "unnamed" package. RxJava's doOnSubscribe expects io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable, so the local names are probably just duplicates of those types. Disposable2 is an unclear name. The fix is to import the RxJava types directly and retype the callback to Consumer<Disposable>. Adding adapters or keeping the local aliases would only keep the indirection alive.

The empty doOnSubscribe body stays as it is. This check deliberately shows no loading dialog, and the comment explaining that should stay. The subscribe Consumer picks up the new import with no edits. The same import swap is needed in the sibling view models (cancel desc, next, pass, phone, contact service, happening) so they all compile against one Consumer. It is also worth checking whether the "unnamed" Consumer/Disposable2 are still used anywhere before deleting them. A test would subscribe to a stubbed getCancelStatus and check that the response reaches the subscriber and that no dialog is shown.